Two input problems need fixing. When Delete is held and deletion switches to whole words, text containing a Chinese character earlier in the line loses every word back to that character at once instead of one word per step. In a phone-number field, digits written Japanese-style (full-width, with a long vowel mark) should arrive as plain digits.

Holding Delete first removes single characters and then, after a delay, whole words. With "中 ab cd five six seven eigh" and the cursor at the end, characters go until "中 ab cd fi" and word steps should then follow. What happens instead is that one word step takes everything back to the Chinese character. My guess is that the word-boundary search treats a CJK character as the only boundary it recognises, or treats the Latin run after it as one word, so spaces stop counting. I still need to find where that boundary is computed and make spaces end a word whatever script comes before them. The test should check the text after about 1900 ms of holding, then after a short further hold and release, and expect "中 ab". That rules out both removing everything and removing nothing.

For phone fields, recognition of "０３ー１２" should commit "0312". Full-width digits have to become ASCII digits, and the long vowel mark has to be dropped, not mapped to a hyphen. This probably belongs where results are filtered for TYPE_CLASS_PHONE. The test sets that input type, restarts input and checks the committed text.